The payment details screen parses the stored tax date (format dd.MM.yyyy) for customs and FNS partners. It still calls an old date-formatting helper from a package that is going away. It should use the current date utility, and an unparseable date should still show no date instead of crashing.

Today the extension function firstViewAttachContinuation imports DateFormatter from the formatting package. For PartnerType.CUSTOMS it passes DateFormatter.parseDate(taxDate, "dd.MM.yyyy") to showDocumentDate, and for the FNS partner it passes the same parse to showFnsDate. The date utility now lives in dateutils. Its call is DateFormatter.parse, and I'm assuming it throws on bad input rather than returning null the way parseDate probably did. taxDate can be "0" or other junk: the toggle logic already treats "0" as no date. So a throwing parse would crash the first view attach.

My plan is to switch the import and wrap each parse in runCatching { ... }.getOrNull(). That keeps a nullable Date going into the view methods, and the toggle branches stay as they are. I prefer this to a try/catch at each site, or to adding a nullable wrapper to the new utility that other callers would also have to adopt. Other files move to new packages at the same time, so I still need to check that no remaining code imports formatting.DateFormatter. A test should pin three things: "0" and malformed strings yield a null date without throwing, a valid "dd.MM.yyyy" string yields the right date, and a null taxDate stays null.